When signing in with Google Play Games, a login's listener never hears whether the login worked: it gets no success call when the login completes and no failure call when the server refuses. Also, a sign-in result that comes back null crashes instead of showing the usual sign-in error. Callers need exactly one clear outcome per login.

In the activity-result path, the code calls result.isSuccess() and, on failure, result.getStatus() without checking result. Auth.GoogleSignInApi.getSignInResultFromIntent can probably return null, for example when no intent comes back, so I guard both uses. A null result then falls into the existing fallback that shows R.string.signin_other_error.

The server-side failure handler retries requestGoogleGameLogin while failedCount < 3 and the code is -28001. Nothing else tells callBack what happened, and the success handler finishes the activity and dismisses loading without telling it either. I make the failure report an else of the retry branch, so a retry in flight stays silent and only the final outcome is reported. That matches what the Facebook platform is being changed to do. I skip the callback when isBind, because a bind is an upgrade, not a login. I also check callBack for null, since it is probably optional.

The existing failedCount == 3 dialog check stays as it is. Tests should pin down that a -28001 refusal retries with no failure report and that any other error code reports failure exactly once. They should also check that success calls onLoginSuccess once, that binds call neither method, and that a null result shows the generic sign-in error.